The offer manager keeps backup copies of its metadata file on shared storage, but it relies on a storage-directory helper that is being replaced. It should locate those backup copies through the new storage-roots helper, so that offer state can still be written and recovered.

When reading offer metadata, OfferManager first tries its primary copy. If that fails (ret is false), it walks the directories from StorageDirs.getDirs(context, false) and looks for a metadata file under each one through getMetaDataFile. When saving, it walks the same directories, creates each parent folder and writes a copy. The new StorageDirs in the activation package exposes getStorageRoots(context, includeSecondary) instead, which returns a String[]. So the Iterable-based call has to go. Because a for-each loop works on an array just as it does on an Iterable, only the declaration changes and both loop bodies stay the same.

I keep the argument false, so only the primary external storage root is used, the same flag as before. When that storage is not mounted, the array is empty rather than null, and both loops simply do nothing, so there is no new null check. Any other callers of getDirs probably need the same switch and still need a look. A test should check three things: that a save writes the metadata under the primary root when storage is mounted, that a read falls back to that copy when the primary one is missing, and that an unmounted state causes no exception.